In the VIC-20 emulation class, several parameter names do not match the values they carry, which makes the keyboard path easy to misread. In the key press and release methods, the value named `col` is actually a shift state, and `coreIndex` actually holds the column. The keyboard layout methods take an argument called `numberOfFingers`, and the quick-settings callback labels its arguments as VSID values and a preferences string. I want these names to describe what is really passed, consistent with the rest of the emulation code. Runtime behaviour must stay exactly the same.

In this class, `keypressed` and `keyreleased` take four ints: a symbolic keycode plus three values named `keycode`, `coreIndex` and `col`. They pass all four, in the same order, to `doMappedKeys`, then to `KeyMapping.matches`, and otherwise to the superclass. `c64keypressed` and `c64keyreleased` forward the same four values to the superclass directly. Going by where the values end up, the three trailing ones are a matrix row, a column and a shift state. So `coreIndex` holds the column and `col` holds the shift state. A reader who trusts the current names will get the column and the shift confused.

The cause is naming only. Every call site passes the values positionally, so the misleading names have never changed behaviour. They do make `doMappedKeys` and the mapping checks misleading to read, and they invite someone to reorder arguments "correctly" and break the keyboard. I plan to rename the three trailing parameters to `row`, `col` and `shiftState` in all five methods. I will keep their positions exactly as they are. I am deliberately not reordering arguments or changing signatures beyond the names, because that would ripple into `KeyMapping.matches`, the superclass and every caller, for no functional gain.

The same clean-up applies to the other odd names in the file. `getCompactKeyboardLayoutId` and `getExactKeyboardLayoutId` take a parameter called `numberOfFingers`. Both ignore it and return fixed layouts, so I will rename it to `model`, which is probably what the overridden methods mean. I still need to check the base declaration to confirm that. In the quick-settings fetcher lambda, `vsidValues` is really the set of preset values: it is queried with `containsKey("MachineVideoStandard")` to decide whether to offer video-mode variants. I will rename it to `presets`, and the third argument to `hash`. The PET emulation is getting the same lambda names, so both machines will read alike.

The main trap is the column. The old name `col` sits in the fourth position, while the new `col` sits in the third. Renaming with a careless search-and-replace could silently swap the column and the shift state at one call site. Because all types are int, the compiler would not catch that. I have to update each signature and its body together and then re-read every forwarding call, so that position three goes to position three and position four to position four. The javadoc on `doMappedKeys` and the `c64keypressed` comment describe behaviour rather than parameter names, so they can stay as they are.

Beyond this file, I should check that `KeyMapping.matches` and the `ViceEmulation` key methods use the same order and meaning, so the new names are true end to end. The PET settings-functions constructor is being renamed in the same spirit. There, two empty lists swap places in the argument list, and both are empty, so nothing observable changes.

A test should confirm that nothing moved. A mapped VIC-20 key should still be consumed by `doMappedKeys` and not reach the superclass a second time. An unmapped key should reach the superclass with the same row, column and shift state it arrived with. The compact and exact layout IDs and the quick-settings list should also be unchanged, both with and without a `MachineVideoStandard` preset.